When the mine drawer loads the member's collect info, the real-name verification state it receives is not kept in the user session. As a result, a verified maker who opens the maker centre entry from the drawer is treated as unverified. The drawer should remember the loaded verification state so that verified users reach the maker centre.

In MineSettingView, the collect_info callback stores response.data in userDetailInfo and binds it to the view. It never writes that data back to UserSession. So UserSession.isAuthenticated() probably still reflects the login model rather than the freshly loaded baseInfo. I will save the detail through UserSession.saveUserDetailInfo in onSuccess, before binding. I prefer this to reading userDetailInfo locally at the maker entry, because other screens also consult the session, and one place should hold the truth.

This affects the existing teacher-centre test in WrittenBindingsTest. It logs in with authentication true, but its collect_info answer leaves authentication out of baseInfo. Once the loaded detail is saved, that answer would likely overwrite the session as unverified and break the teacher flow. So the fixture needs authentication true in baseInfo. A new MineJobsTest case should pin down the intended behaviour: collect_info returns an authenticated maker with state 1, the test waits until the session reports authenticated, and then clicking mine_pu_maker starts PuMakerCenterActivity.